The new profile list detail page and its helpers depend on FragmentColorResolver, but it cannot do two things they need. It has no short way to get a colour from a resource. It also cannot hand back a view model that is either the fragment's own or the hosting activity's. The page needs to share state with the fragment that hosts it when both sit in the same activity.

FragmentColorResolver already offers resolveColor, which returns fragment.getColorCompat(res) as a @ColorInt, and launch, which runs a block in the view lifecycle scope. The incoming list detail code is written against shorter helper names, and I expect it to call color(fragment, res). So I am adding color as a plain alias over the same getColorCompat call. I am not renaming resolveColor, because other callers probably use it.

For view models, the page keeps its own ProfileListDetailViewModel when it stands alone. When it is embedded, the activity's copy must be used so the outer fragment and the page see the same state. The new obtainViewModel takes a shared flag and picks ViewModelProvider(requireActivity()) or ViewModelProvider(fragment). I use fully qualified androidx.lifecycle names so I do not have to touch the imports. requireActivity throws when the fragment is detached, so callers must only ask once attached. A test should confirm that shared=true returns the same instance for two fragments in one activity, and that shared=false returns a separate instance for each fragment.